The shop tab fragment no longer builds against the current shared libraries. Its base fragment now exposes the view binding under a different name. The reporting manager's event call and service-resource call have different names and parameters. The Glide chain uses unclear method and class names that do not resolve. The fragment should compile again and behave as before. Offline taps show a toast and nothing else. The click and resume events still reach analytics, with the resource exposure reported for the "tab页"/"商城首页" slot. The mall background image still loads with its default placeholder and is center-cropped.

Right now ShopFragment reads the binding through `binding`, reports with `ReportManager.trackEvent`, and calls `trackServiceResource(pageName, tabTitle)`. It styles the Glide request with `f0`, `b0` and a transformation class named `k_2`. It is unclear what those three names refer to, but from context they are the placeholder, the transform and a center-crop transformation. The rest of the project has moved on. AllFeatureActivity, for example, already uses `trackEventWithApplication`, though it still reports resources as `trackServiceResource(pageName = ..., tabTitle = ...)`. This fragment should match it rather than keep a private variant.

The fix is mechanical, and I want to keep behavior the same. I switch the binding access to `vBinding`, which is probably what BaseFragment now provides; I still need to confirm that against the base class. Both click-event calls and the resume event move to `trackEventWithApplication` with the same event IDs. The old page and tab strings move into `moduleName` and `resourceName`, with `isExposure = true`, because onResume is an exposure. For Glide I use the public `placeholder(DrawableIds.shopBgDefault)` and `transform(CenterCrop())`. That gives the same visual result, and anyone reading the code can tell what it does. I don't add a fallback image or change the `runCatching` handling. The `needsBgLoad` flag is still cleared before the load, so a load that throws is still not retried.

The offline check stays first in the click handler, so with no network there is no tracking and no navigation. A test should pin down a few things. An offline tap fires no X15001002 event. onResume sends X15001001 plus one exposure with the new module and resource names. The background image uses the default drawable while loading and is center-cropped. I should also check other fragments for leftover `binding` or old ReportManager signatures.